Tapping a row in the "ongoing" list of my challenges opens the challenge details screen with no indication of which challenge was tapped. The screen therefore can't load the right challenge. Tapping a row should open the details of that specific challenge.

Right now `initItemView` in `MyActiveProceedingAdapter` puts a click listener on each row that starts `YueZhanDetailsActivity` with a bare Intent. Nothing identifies the tapped `YueZhanBean`, so the details screen has no id to look up. The ended-challenges adapter, `MyActiveOverAdapter`, probably already passes the id, since the test asserts an "id" extra for it. The fix is to put `bean.getId()` into the Intent under the same "id" key. The details activity then reads it the same way for both lists. The listener is an anonymous inner class, so `bean` has to become `final` for it to be captured.

The test in ChallengeTest should build a row with this adapter and click it. It should then assert that the started Intent's "id" extra equals the bean's id, the same check it already makes for the ended adapter.